In the MCQ network utility, callback parameters have names that say nothing. The mock category fetch, both mock test fetches and the mix-data helper call their listener `m`, and the normal question download calls its callback `downloadNormalMcqQue201`. One doc comment even says "m can receive two results". Anyone reading these methods, or their signatures from a calling site, has to work out what the argument is for. Please give these parameters clear names and keep the docs in line. Nothing about behaviour, signatures by type, or what callers pass should change.

Today `fetchMockCategoryList` takes its `MCQNetworkListListener<MCQCategoryBean>` as `m` and passes it on to `getCategoryListFromDb`. Both `fetchMockTests` overloads and the private `handleCaseForMixData` take their `MockTest` as `m`. `downloadNormalMcqQue` takes a `DownloadNormalMcqQue20` called `downloadNormalMcqQue201`, a name that looks like the type name with a stray digit on the end. These parameters carry every result, error and retry the methods produce, so they are what a reader most needs to follow, and a single letter hides that. The same kind of renaming is going on in the handler, DB utility and play option fragment, so this file should match it.

I am going with `callback` for the `MockTest` and `DownloadNormalMcqQue20` parameters and `listener` for the `MCQNetworkListListener`, because the type itself is a listener. I could name them after their types, such as `mockTest` or `downloadNormalMcqQue20`, but `mockTest` reads like a test object rather than something that receives results, and the type-derived name is the thing I am getting rid of. Java arguments are positional, so no caller has to change, and the public signatures stay the same by type.

Every reference has to move, including the ones inside anonymous classes. In `fetchMockTests` the parameter is `final` and the anonymous network listener uses it in the success branches, the "No Data" branches, the `JsonSyntaxException | JSONException` catch, the `isLatestCall` follow-up through `handleCaseForMixData`, and `onRetry`. In `downloadNormalMcqQue` the parameter is not marked `final`, but the anonymous listener and the nested task that builds the "mock_test_id IN (...)" string both capture it, so it is effectively final. A rename keeps it that way as long as nothing assigns to it. If I miss a single reference, the code will not compile, so the compiler checks the work for me.

One risk is shadowing. If the class has a field called `callback` or `listener`, or one of the anonymous classes declares a local with that name, the rename could quietly change which variable a line refers to. I still need to check the fields and the anonymous bodies before I settle on these names. The `context` parameter on `downloadNormalMcqQue` already shadows a field, and I am leaving that alone.

The doc comments have to follow the rename. The comment on the long `fetchMockTests` overload says the listener "can receive two results" when `isLatestCall` is set, and it should name `callback`. That statement is still true: after the parse attempt, the follow-up calls `fetchMockTests` for the first sub category with `isLatestCall` false, so the same callback can be called twice but the chain never goes further. The other comments don't name the parameter, so they stay as they are.

For testing, this change should not alter behaviour at all, so a clean build and the existing tests passing are the main check. If there is a test around `fetchMockTests`, the useful thing to pin down is that with mix content enabled and `isLatestCall` true, the same `MockTest` instance gets the first result and then the sub-category result. That would show that the object handed to `handleCaseForMixData` is still the caller's callback. For `downloadNormalMcqQue`, a test should confirm that the offline path still reports false with "No internet connection. " and the category id, and that a short list still reports "Error, please try later.".